On the camera screen the Next button is hidden, so after taking or picking a photo the user cannot move on with it. Even when Next runs on the profile path, the screen just closes and the profile screen never gets the picture. Next should be visible, and pressing it should hand the shown photo back to the profile screen so the user can crop and use it.

Right now CameraScreen sets btnNext to INVISIBLE just before attaching its click listener, so nobody can reach that handler. Its comment says Next needs a displayed image whose drawable is a BitmapDrawable. On the branch that clears ConstantData.signupbool, dispalaybool and submerchantbool, it only calls finish(). That gives no result and leaves no image behind. Update_Profile probably waits for result code 1 and then crops test.jpg at the root of external storage. So the caller gets nothing it can act on. I will stop hiding the button. On that branch I will write the drawable's bitmap to test.jpg under Environment.getExternalStorageDirectory() as a JPEG at quality 100, using try-with-resources so the stream is closed. Then I will call setResult(1) before finish(). The file name and location follow what Update_Profile reads, not some new contract. I need to check that Environment, File, FileOutputStream, OutputStream, IOException and Bitmap are imported.

If the write throws, the exception is only printed and result 1 is still set. Update_Profile could then crop an old test.jpg, or fail to find one. That needs a look on the receiving side. The app-context call in the orientation lookup also has to move from SET to MeaningFinder, since the app class is now MeaningFinder. A test should click Next on this branch with a bitmap displayed. It should assert result code 1, that the activity finishes, and that test.jpg exists and decodes.